The abstract methods that Java subclasses of the padding base class must implement are named a, b, c and d. Nothing in the names says which side each one returns, so implementers need a doc comment to avoid mixing up bottom, left, right and top. Each method should have a name that states its side, so Java subclasses read clearly and are hard to get wrong.

DpPaddingValues implements PaddingValues for Java subclasses. They cannot override the Dp-returning members because those JVM names are mangled, so they supply plain floats through four abstract methods instead. Today the methods are a() for bottom, b(layoutDirection) for left, c(layoutDirection) for right and d() for top, and the calculate*Padding overrides turn each float into Dp. The mapping lives only in the class comment. A subclass such as PaddingValuesImpl2, which implements b and c by picking start or end from the layout direction, is hard to check at a glance. I could keep the short names and expand the comment, or put @JvmName on the Dp overrides, but the floats are still needed and clear names fix readability where the methods are actually used.

I'll rename them bottomDp, leftDp, rightDp and topDp, keeping the same signatures: left and right take the LayoutDirection, bottom and top take nothing. I'll also cut the comment down to the reason the floats exist. Every Java subclass has to be renamed at the same time. PaddingValuesImpl2 is one, and other implementers probably exist and need a look, because a missed override will fail to compile. A test should confirm that each calculate*Padding returns the matching float as Dp, and that left and right swap start and end between Ltr and Rtl.